In the test host, a result from an activity opened for a result can reach the wrong screen: when several activities are stacked, a lower one claims the request. A plain start can also count as a request. Results must reach the screen that asked.

Today `start` walks every controller in `stack` and peeks `peekNextStartedActivityForResult()` on each. Robolectric seems to keep one shared list of started-activity requests for all activities, so every activity in the stack reports the same pending entry. The first match, the bottom of the stack, consumes it and becomes the requester. A form such as an upload screen sitting above the launcher then never gets its album or recorder result. Also, a plain `startActivity`, like opening the image viewer, probably appears in that list with a negative request code. That makes the opener look like it expects a result.

Since the list is shared, only the top activity can be the one asking, so I check just the last controller. An empty stack yields an empty list and no requester. I also require `requestCode >= 0`. A test should pin down two things: an upload screen receiving a picked album item and a recorded video, and a viewer opened without a result leaving its opener with no requester.